On the quiz screen, every answer check plays the "correct" or "wrong" sound through a new MediaPlayer that is never released. Players who retry wrong answers many times leak native audio resources, which can exhaust the audio system and make later sounds silent or unreliable. Each sound should play fully and then free what it used.

Right now the answer handler in R5 calls MediaPlayer.create(this, R.raw.correct).start() or the same with R.raw.wrong, and then drops the reference. Nothing ever calls release(), so every tap leaves a native player alive until garbage collection, if it is collected at all. The wrong-answer path is the one that repeats, because the user can keep guessing. I can't release right after start() without cutting the sound off, so the release has to happen when playback finishes. Putting the release in an OnCompletionListener ties the cleanup to the clip ending.

Both branches need the same thing, so I'll put create, listener and start into one private helper that takes the raw resource id, and have both branches call it. The empty-answer branch plays no sound and stays as it is. The correct branch still moves on to R6 after the sound starts. If the activity finishes before the clip ends, the listener should probably still fire and release the player. create() can return null when the resource fails to load, and this helper doesn't guard against that, just as the old code didn't. A test should check that repeated wrong answers keep playing sound and that the player is released once playback completes.